When the trade config lists more than two stock money items, the stock buy page's money info area fails instead of showing them. The page should show the first two configured items and their values, and ignore the extra ones without failing.

Right now the loop over each data record runs fieldIndex up to zjRecordList.size(). On each pass it writes the title into infoLabelViews[fieldIndex] and the value into the matching value view. The comment already admits that the view arrays must have at least as many entries as zjRecordList. Only two label/value view pairs exist, so a config with icount=3 makes the third pass index past the end of infoLabelViews. That would probably throw an ArrayIndexOutOfBounds and break the page.

The smallest fix is to also bound the loop by infoLabelViews.length. Then the first two records show and the rest are skipped. Building extra views on the fly would change the layout, which is more than this needs. I'm assuming infoValueViews has the same length as infoLabelViews. That still needs a look, because the bound only checks the label array. The comment should also be updated to describe the new behaviour. Each record still overwrites the same views, so the last row wins. A test should append a three-item stock_money_wt section to the config, log in, open the buy page, and check that both label:value pairs for the first two items are shown.